The boolean that forum loaders pass down to control the waiting dialog has a different, misleading name in every place. Names like isShowDialog, showDialog and needShowWaiting suggest the opposite of what the flag does, because it ends up in the task's hideDialog call. Callers can easily pass the wrong value. The flag should be named consistently so its meaning is obvious.

In this module, getMessages takes a boolean named showDialog and passes it straight to ForumTools.toViewRatingsOfForums. Inside that method it arrives as isShowDialog and goes directly into table.hideDialog(...). So true means the dialog is hidden, and the parameter name says the reverse. The same thing happens in toViewForums, deleteForum and getPersonalMessages, and in the sibling modules' getMessages. There the flag is called fource, isGetMore, needShowWaiting, isShowDialog or isShowdialog. I could flip the boolean's meaning instead of renaming it, but that would mean inverting every caller's argument and risking a behaviour change. Renaming everything to hideDialog leaves all values exactly as they are.

Because only parameter names change, no call site needs a different argument and the dialog behaviour stays the same. I'll rename the parameter in each getMessages and in each ForumTools signature. I'll also update the ForumMDModule doc comment that mentions the old name. A check only needs to confirm that the code still compiles and that the loaders pass the same values as before. The callers probably deserve a look afterward to see whether any of them passed a value that matched the old, misleading name rather than the real hide behaviour.